Several Robolectric test files have a block of test-helper imports (AppRule, idle, of, open, org.junit.Rule) stuck at the top, ahead of the android imports. That breaks the usual lexicographic import order and clutters review diffs. The imports should be back in standard sorted order.

In this test file the imports of com.dorrono.AppRule, idle, of and open, together with org.junit.Rule, sit directly under the package line, before android.app.Activity. They look like they were prepended in bulk when the shared rule and helpers were wired into the tests. Nothing breaks at compile time, but the order no longer matches the standard lexicographic layout. Any later import optimization would reshuffle them and add noise to an unrelated change. I'll move each import to its sorted position: AppRule after the androidx and cn.thinkingdata entries, the helper functions after com.dorrono.common.utils, and Rule between the Assert imports and Test. I'll remove none, so behaviour and the set of symbols stay the same.

The other affected test files need the same fix, including the one that lists com.dorrono.partyroom.page.activity.* out of place. It's tempting to collapse these into wildcard imports like the com.dorrono.* line in another file, but that widens the scope and is a separate style decision. Reordering alone is enough. There's nothing to test beyond the existing tests still compiling and passing unchanged.